CodeEntry still refers to kotlinx.coroutines' Flow type for its combined code-slot stream, while the other files in the project use the project's own flow type. That mismatch keeps the code inconsistent and can stop it from compiling. CodeEntry should use the same flow type as the rest of the project.

Right now CodeEntry imports kotlinx.coroutines.flow.Flow. It declares the combined `flow` with that type. When `slots` is empty, `flow` comes from FlowBuilders.stateOf. Otherwise it converts the slots with d10.m.l0, turns them into an array, and hands that array to a CollectorArray with the argument 7. The array is built as a Flow[] with new Flow[0]. The rest of the project probably works with i20.i_2 as its flow abstraction, and CollectorArray and FlowBuilders.stateOf likely expect or return that type. If so, the Flow typing is what fails to line up, and the toArray call could throw ArrayStoreException at runtime if the slot elements are not Flow instances.

My plan is to change only the declared types. The local variable becomes i20.i_2, the array is built as new i20.i_2[0], the cast matches, and the unused kotlinx import goes away. The empty and non-empty branches keep their current logic. I still need to check that CollectorArray's constructor takes i20.i_2[] and that each slot's flow really is an i20.i_2. A test should build CodeEntry twice, once with no slots and once with several, and confirm that each resulting flow emits the way it does now.